TargetData keeps the shooting distance in a field named targetSize. Next to faceSize this invites mix-ups, and in places the value is even copied into a local called face_size. The field should be named for what it holds, the distance, everywhere it is read or written, with unchanged behaviour.

TargetData.targetSize holds the distance in m or yd. It is filled from the DISTANCE column, from SummaryData.distance and from ProfileTargetData.distance, and it is printed with a unit suffix. In Activity_target_main the dialog result is stored in a local named face_size and then written to targetSize. Since faceSize is a separate field, that reads like a bug even though it is not. The copyFrom Javadoc and the ProfileTargetData comment even have to explain that targetSize comes from distance. I'd rather rename the field to distance than add more comments. While I'm at it I'll rename the isSizeOrUnitChanged parameter and drop the misleading local.

This is a pure rename. The Parcel write and read order stays the same, the default of 30.0 stays, and the DB column binding still uses index 7. Every user has to follow: both activities, TargetTable, ArcheryWriter (which reads it off sum), SampleDataInserter and ProfilesTest, plus any other readers that still need a look. No new test is needed. The existing ProfilesTest assertions on the distance (70 and 18) should keep passing, which shows parceling and DB loading still round-trip the value.